The room battle rank cells load the two room covers through image-loading calls with unclear names (c_2, i_2, x, e0, m, O0). Nobody can tell at a glance what the cells do. The code should read as plain Glide calls, the same as other view holders in the app. It should keep the exact behaviour: each cover loads its room's coverUrl and uses the room_default drawable both while loading and on failure.

Right now bind pulls the left and right ChatRoom objects from the RoomBattleRank. For each one it builds a request from the application context, loads coverUrl, sets room_default through e0 and m, and finishes with O0 into roomCoverLeftIv or roomCoverRightIv. Other holders being cleaned up map the same calls: x on the entry class is with, x on the manager is load, e0 is placeholder, m is error, and O0 is into. So I can swap in Glide.with(AppContextHolder.getContext()).load(...).placeholder(...).error(...).into(...) with no change in meaning. I also replace the two imports with com.bumptech.glide.Glide and RequestBuilder.

I keep the RequestBuilder casts rather than rewriting the chain. placeholder and error come from the options base class and probably return a base type, so the casts still matter for reaching into. Keeping them also keeps this edit a pure rename. I keep the application context too, even though Glide.with on the image view would tie the load to the lifecycle of the fragment or activity holding the view. That is a behaviour change I don't want mixed in here. Names, text and other bindings stay as they are. A test, or a quick manual check, should confirm that both covers show their URLs, and that room_default appears while loading and when the URL fails or is null.